The withdraw screen no longer builds. The binding class the fragment refers to, the generated WithdrawFragmentBinding under the delivery package, no longer matches what the project provides. The fragment should compile against the current binding so the withdraw flow keeps working.

WithdrawFragment delegates its binding to viewBinding with WithdrawFragmentBinding::inflate. The comment says the binding is inflated on first access and onCreateView hands out its root. The binding is probably now exposed as WithdrawBinding under app.ui.binding, so the old import no longer resolves. Neighbouring code is moving the same way: the presenter switches to the renamed showProgress and hideProgress view methods and to property-style accessors, and a factory now imports javax.inject.Provider. The fix is to swap the import and the inflate reference. The delegate and the lazy-inflation behaviour stay as they are.

I am not renaming layouts or adding an alias. Pointing at the existing class is the smallest change. I still need to check that WithdrawBinding has the same view IDs the fragment uses, for example wherever the AmountTextWatcher is attached. I also need to check that the WithdrawView implementation here matches the renamed progress methods the presenter now calls. A build, plus a quick UI smoke test that opens the withdraw screen, would catch any mismatch.